The spiral effect picker loads its thumbnails through image-loader classes with unclear, opaque names: an options object built by chained single-letter calls and a singleton reached the same way. That makes the adapter hard to read and maintain. It should use the Universal Image Loader API under its real package and method names, matching the background and sticker pickers, with the thumbnails and list behaviour unchanged.

In bindSpiral, SpiralAdapter builds an options object with new c_2.a().a() and hands it to d_2.a().a(...), along with the "assets://effect/" path for the current position and the RoundedImageView. Nothing explains what these calls mean, but they map one-to-one onto Universal Image Loader: a DisplayImageOptions.Builder that is built with no settings, then ImageLoader.getInstance().displayImage(uri, imageView, options). So I'm replacing the imports with com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader and rewriting those two lines. I'm not switching this list to Glide, even though the activity pulls in Glide. The sibling adapters and the activity's ImageLoader field all use the same loader, and its initialisation probably still happens in the activity, so keeping one loader is the smaller, consistent move.

The rest of bindSpiral stays as it is: the BitmapUtils screen-size writes, the 188 by 158 scaled layout with 15 margins, the corner radius of 13, FIT_XY, and the selection branches. The background and sticker adapters and the activity's imports get the same renaming, so the project still builds. A test should check that each effect thumbnail still loads from the assets effect folder into its holder and that the selected-position highlight still resets on recycled holders.